Several fragments, including the trending projects screen, still get their host activity through `getLifecycleActivity()` instead of the standard fragment accessor. That call shows up when the fragment sets up its activity-scoped ViewModels, observes trending hashtags, builds intents to the hashtag page, sets the soft-input mode, creates the list layout manager, and hops back to the UI thread from the autosuggest timer. The fragments should get their activity the usual way so they build and behave consistently with the rest of the app. Nothing the user sees should change.

Right now this fragment reaches its host activity only through `getLifecycleActivity()`. It passes that activity to `ViewModelProviders.of` for both `AutoSuggestProjectsHashViewModel` and `ProjectsTrendingHashesViewModel`, so both ViewModels are shared at activity scope. It uses the activity as the lifecycle owner when observing `getTendingHashes()` on the trending ViewModel. It also uses it as the `Context` for the two `Intent`s to `ProjectHashPageActivity`, for the `LinearLayoutManager` in `intializeRecyclerView`, for `getWindow().setSoftInputMode(...)`, and for `runOnUiThread` inside the `TimerTask` that fires after 300 ms of typing.

`getLifecycleActivity()` is not the normal accessor a support `Fragment` offers. Probably it is a leftover helper or an API the project is dropping, which would explain why the same swap appears in `TrendingFragment`, `TopHashTrendingFragment`, `FollowersChatFragment` and others. The fix is to use `getActivity()` everywhere this file calls it, so the file no longer depends on anything beyond the standard fragment API.

I want a plain one-for-one swap and nothing more. The code suggests two alternatives. `requireActivity()` would throw where the current call might return null, and that changes failure behaviour, especially in the timer callback. Moving the trending observer to `this` or the view lifecycle owner would also change behaviour. The comment states that both ViewModels are deliberately scoped to the activity, and the code registers the trending observer against the activity, while the autosuggest observer uses `this`. Changing either would turn a mechanical rename into a behavioural change across several screens. Keeping the activity as owner preserves that split exactly. It also keeps ViewModel sharing intact, because `ViewModelProviders.of(getActivity())` resolves to the same store that any sibling fragment in the activity uses.

The edge case I care about is the timer. The `TimerTask` runs on its own thread 300 ms after a keystroke and then calls `getActivity().runOnUiThread`. If the fragment has detached by then, `getActivity()` can return null. `TopHashTrendingFragment` already guards against this with an early return; this file has no such guard around the call. That deserves its own look rather than being slipped into this rename. In `onCreateView` and the click handlers, the fragment is attached, so `getActivity()` is non-null there.

Beyond this file, every other fragment that calls `getLifecycleActivity()` needs the same treatment. The helper should only be dropped once nothing references it, and I still need to search the project to confirm that. I also need to check that the fragments extend the support `Fragment`, so that `getActivity()` returns a `FragmentActivity`, which `ViewModelProviders.of` and `getSupportFragmentManager()` in `FollowersChatFragment` require.

A test should pin down the behaviour that must survive the swap:
- The trending ViewModel the fragment obtains is the same instance another component gets from the activity's provider.
- Trending hashtag updates still reach the adapter while the activity is alive.
- Pressing enter launches `ProjectHashPageActivity` with "Tagname" set to the typed text with spaces replaced by "%20", then clears the field.
- `onTagClick` launches the same activity with "hashName", "Tagname" and "postcount" filled in.
- The activity window ends up with state-visible plus adjust-resize as its soft-input mode.